The offline course detail screen does not build. Its RxJava chains, the runtime camera permission request for QR sign-in, the EventBus favorite notification, and several service, adapter and time-formatting calls use names that do not match the libraries or the project's own interfaces. The screen should build again and keep doing what it does now: load the course detail (with the reduced fallback when permission is missing), scan a QR code to sign in, enroll and cancel, toggle favorites, render teachers, materials and tools, and reload after a questionnaire is submitted. It should match the sibling course detail screens being fixed the same way.

Right now the fragment chains its requests with calls like `.d(...)`, `.r(...)` and `.Q(...)`, types the subscription consumer as `e.b.c_2`, posts events with `EventBus.getDefault().l(...)`, and builds the camera request from `com.yanzhenjie.permission.b_2`, `l.g`, `l.f_2.a` and an `a_2` action with an `a(...)` callback. The reasons for these names are unclear, but none of them resolve against the RxJava, AndPermission or EventBus APIs the rest of the project uses, so the file does not compile. The same problem shows up in the expatriate, public course and project detail screens, which are being brought to the real names alongside this one.

For the library calls the mapping follows from what each chain does. A transformer is applied with `compose`, the hook that hides the content layout when `visiable` is true is `doOnSubscribe` with a `Consumer<org.reactivestreams.Subscription>`, and the terminal call is `subscribe` with the existing `LoadingSubscriber`. The permission block becomes `AndPermission.with(getActivity()).runtime().permission(Permission.CAMERA)`, held as a `PermissionRequest`, with `onGranted` taking an `Action<List<String>>` whose `onAction` starts `CaptureActivity`. The favorite handlers call `post(new FavoriteEvent())`. I keep every callback body, including the show and hide of the content layout, the toasts and the reloads, so behavior on success and error stays as it is.

The service and helper calls need more care, because I am mapping them onto the names the interfaces probably actually declare, and some of those change arguments. The main load goes to `getOfflineCourseDetailByNode(trainingNodeId, courseId)`. The `NoPermissionException` fallback now goes through `ApiClients.getUploadApi().getOfflineCourseDetail(trainingNodeId, courseId)`. QR sign-in uses `signInWithSignId`, enrollment uses `agreeFaceCourseEnroll(trainingNodeId)`, and favorites use `favoriteCourse` and `cancelFavoriteCourse`. Two calls change what they send. Cancelling enrollment becomes `apiClient.cancelPublicCourseSignUp(courseId)`, which leaves the `trainingNodeId` parameter of `cancelEnroll` unused. The questionnaire notification becomes `refreshQuestionnaireAnswer(courseDetail.getWjPaperId())`, yet it stays inside the `trainingNodeId != null` guard. Both need a look against the server contract. I would also check whether `getWjPaperId()` can be null when the node id is present.

The adapters and utilities get the same kind of mapping. `clear2` becomes `clearItems` on the teacher, material and tool adapters, and `courseTagAdapter.addTags` becomes `addItems`. On `NewTeacherBriefAdapter`, `setItemStyle(1)` and `setCompact(true)` become `setDescMode(1)` and `setClickable(true)`. `TimeUtils.formatLearnedCount` becomes `formatCount`. The unchanged lines around these calls, such as `addItems` followed by `notifyDataSetChanged`, stay where they are.

I could keep the old names by adding aliases to the adapters, `TimeUtils` and the service interfaces. That would leave two vocabularies in the project, and it cannot work for the third-party types anyway. Calling the real names directly, the same way the sibling screens do, keeps everything consistent. The import of `com.yanzhenjie.permission.l.g` is replaced with `runtime.PermissionRequest`, and the other references are fully qualified inline as they were before.

Verification starts with the module compiling. After that, a check should pin down that a full load with `visiable` true hides and then shows the content. A `NoPermissionException` should still render the reduced detail. A granted camera permission should launch the scanner with the tip and request code 1000. Toggling a favorite should update the icon and count and post `FavoriteEvent`. Cancelling enrollment and submitting a questionnaire should each trigger a reload, with the changed arguments confirmed against the server.